The global chat search screen, opened from the search row on the Chats tab, needs to work from start to finish. A user should be able to type a name and see the matching chat on the All tab. They should be able to switch to Messages and find the matching message. The text they searched should be kept as a recent search. The screen also has no way for a results list to send its search text to another tab, select that tab and run the search there. These are the core search flows, and users rely on them to find old conversations.

The search fragment builds its tab strip in two places: the global search and the in-chat search. It then attaches a selection listener in `setupTabs`. Everything it does with `TabLayout` goes through single-letter members whose meaning is unclear. It creates tabs with `j()`, stores the `SearchTab` in `tab.a` and the custom view in `tab.f`, and calls `tab.e()`. It adds tabs through `b(tab, b_5.isEmpty())`, looks them up with `i(index)` and selects with `m(tab, true)`. The listener type is `TabLayout.d`, and it is pushed straight into a field `H`. The listener reads `tab.e` as the position. This is probably why the screen does not work against the `TabLayout` the project compiles with. Even where it does work, nobody can tell what these calls mean.

I will map each one to the public API that clearly matches it. That means `newTab`, `setTag`/`getTag` for the `SearchTab`, `setCustomView`/`getCustomView`, `getTabAt`, `selectTab(tab, true)` and `getPosition`. The listener becomes an `OnTabSelectedListener` added with `addOnTabSelectedListener`. The "select the first tab added" behaviour was written as a check that some internal list is empty. I will keep it as `addTab(tab, getTabCount() == 0)`. The old code only added the listener if `H` did not already hold it. The listener is a fresh anonymous instance on every call, so that check could never match, and dropping it changes nothing. Rewriting the tab code some other way, for example generating tabs from the adapter, would touch far more than is needed. The existing loop and its hidden-tab filter stay as they are.

The sort label refresh for both the Messages and Files pages calls `ChatUtils.getSearchSortType()`. It should call `getMessageSearchSortType()`, the shared setting that the comment already says both pages follow. I still need to check that `ChatUtils` has exactly that method. The meaning stays the same: 2 sorts by relevance, and anything else sorts by recency.

For the redirect, a results list needs to hand over its text and a target tab. `SearchEvents` in `app.main.chat` carries a search text and a `SearchFragment.SearchTab`. The fragment already imports EventBus, so I will add a main-thread subscriber. It finds the tab with `tabTypes.indexOf(event.tab)`, selects it, then puts the text into `searchBar`. The order matters. Selecting first runs `onTabSelected`, which sets `tabType` before moving the pager. That comment says `refreshResults` only acts when `tabType` matches the current page, so the text change that follows searches the right tab. I still need to confirm that the fragment is registered with EventBus in its lifecycle and unregistered in `onDestroyView` or similar. Without that, the subscriber never fires.

There are a few edge cases. `tabTypes` may be null before the tabs are built, so I guard it. The requested tab may have been filtered out, so `indexOf` gives -1. `getTabAt(-1)` returns null, and the existing null checks in both building branches and in the subscriber cover that. In that case the event does nothing. It must not set text on whatever tab happens to be current.

A Robolectric test should follow the real path. It opens the chat list, taps `btnSearch`, and starts the search activity from the intent that tap produces. Typing "ann" should give the Ann chat as the first All result. Selecting Messages through `getTabAt(...).select()` and submitting "lunch" with the search action should give exactly one result, "Ann: lunch at noon?". Clearing the bar should show the recent-search panel containing "lunch". That pins down tab creation, tag-based selection, paging and recents through the public API.